Several of the material-management fragments have a method called `initThumbnailSizes` that has nothing to do with thumbnails. It decides whether to show the "no material" tip and the go-to-center button or the list, and some versions also refresh the title. The misleading name makes the empty-state logic hard to find and easy to misuse. I want it renamed so the name says what it does, with every caller in the fragments updated and no change in behaviour.

In this fragment, `initThumbnailSizes` checks `hasItems()` and switches the empty tip, the go-center button and the list accordingly. It is called after a refresh, when edit mode is left, after `setSubCategories` replaces the entities, and after a successful delete. `CategoryListFragment`, `MaterialManagerFragment` and `AllCategoryManagerFragment` each have a public method with the same name and the same kind of job. In the all-categories fragment it is an empty body. The name has probably lost its meaning over time, and nothing about thumbnail sizing is involved. I'll rename it to `updateEmptyState` in all four fragments at the same moment. The method may be declared or called through `BaseCategoryFragment` or from other classes, so I still need to check the base class and search for callers, or the build will break. Only the name changes. The conditions stay exactly as they are: the `hasData` guard in the category list, the `getAliveActivity()` early return and select-mode check in the material manager, and the `!editing` check here.

The comment in `MaterialManagerFragment` that mentions the old name also needs updating so it doesn't point at a method that no longer exists. This is a pure rename, so the tests only need to show that behaviour is unchanged. An empty load should still show the tip and button, a non-empty one should show the list, and leaving edit mode or deleting the last package should still re-evaluate the empty state.